When an order is placed from confirm order, the confirm screen closes but the select consumer screen beneath it stays open. The user ends up back on select consumer instead of the main screen. Both screens should close after a successful order so the buy flow finishes cleanly.

Right now the goodsPayGenerateLiveData observer dismisses the loading dialog and posts OrderEvent on the EventBus straight away. Only after that does it set AppState's order-run-pending flag, call pay(it) and navigateUp(). The select consumer screen probably registers for OrderEvent only while its view exists, and its view is gone while confirm order sits on top of it. So the event is posted while nobody is listening, and select consumer never closes. I'd rather not make select consumer use a sticky event or stay registered for its whole lifetime. That would touch its lifecycle and could deliver stale events later.

The simpler route is to move the post after navigateUp and defer it with a Handler on the main Looper. By the time the posted runnable runs, navigateUp has probably brought select consumer's view back and re-registered it. I'll add a comment explaining why. A journey test should go goods detail, then select consumer, then confirm order, submit, and assert that navigation lands on the main destination with the new unpaid order stored.